In the manifest confirmation screen, the shared listener field is named mManifestCheckListener even though its type is ManifestConfirmListener and it handles confirm-screen actions. The name reads as if it belonged to a different "check" screen, which is misleading when reading or maintaining the code. The field should be named to match its type and purpose, with behaviour unchanged.

Today the fragment declares one ManifestConfirmListener instance, stored in a field called mManifestCheckListener. In initView it is passed to both EasyRecyclerAdapter instances, the main mAdatper over mManifestItemList and mSearchAdapter over mSearchManifestItemList. The comment there explains that both adapters share one listener and the same ManifestItem objects, so a change made from the search list shows up in the main list. The field's name says "check" while its type, the fragment and the view holder all say "confirm". That mismatch probably comes from a similar check screen and suggests the wrong role. It is purely a naming problem.

I'm renaming the field to mManifestConfirmListener and updating both adapter constructions in initView to use it. I'm leaving mAdatper's odd spelling alone to keep this change small. The field has no access modifier, so it is package-visible. Any other class in the package that refers to it by its old name would break, so I still need to search the project for that. Behaviour must stay the same, including callbacks like onMinusClicked and the shared-listener setup. Compiling is the main check. A test that a minus click from the search list updates the shared item would confirm the wiring is intact.